The staging status screen's binding class still declares its ConstraintLayout group and its per-month list with the old support-library widget classes. The rest of the app is moving to AndroidX, so these old types no longer match the widgets the layout inflates. Casting to them will fail or will not compile. The binding should use the AndroidX equivalents so the screen builds and inflates correctly after the migration.

ActivityStagingStatusBinding types two views with support-library classes. The private field mboundView6 is an android.support.constraint.Group, and the public field perMonthRy is an android.support.v7.widget.RecyclerView. The constructor casts bindings[6] and bindings[29] to those same types. Once the layout and dependencies move to androidx.constraintlayout and androidx.recyclerview, those casts point at classes that are probably no longer on the classpath, or at types that differ from the inflated views. So each field declaration and its matching cast has to name the AndroidX class: androidx.constraintlayout.widget.Group and androidx.recyclerview.widget.RecyclerView.

I'm only swapping the types, not restructuring anything. The other views are plain framework TextView, View and ImageView and need no change. The class itself still extends android.databinding.ViewDataBinding, which probably needs its own migration alongside the data-binding library. That needs a check together with the Gradle setup and the layout XML tags. Any code that reads perMonthRy, such as setting an adapter or layout manager, also has to import the AndroidX adapter types or it won't compile. A useful check is that inflating the staging status activity produces non-null mboundView6 and perMonthRy of the AndroidX types, and that the activity can attach its adapter to perMonthRy without a ClassCastException.